Several listener callbacks in the chat screen have meaningless parameter names such as paramSensorEvent, paramSensor and paramInt. Other activities have the same problem. These names hide what each argument means and make the sensor handling harder to read and maintain. They should read as clear, descriptive names.

In ChatActivity, onSensorChanged takes a SensorEvent called paramSensorEvent. It returns early when the values are null, or when the sensor is not the proximity type, or when a wired headset is on. Otherwise it reads values[0] and switches the speakerphone off when that reading equals 0.0. onAccuracyChanged is empty, and its parameters are named paramSensor and paramInt. I'll rename these to event, sensor and accuracy. Those match what the arguments mean and how the SensorEventListener callbacks are usually written. RotateAty gets the same treatment: its animation listener arg0 becomes animation, and its onAccuracyChanged arg1 becomes accuracy.

This is a rename only. The null check, the proximity and headset conditions, and the 0.0 comparison all stay exactly as they are. In onSensorChanged every use of the old name has to be updated, or the code won't compile. Java treats parameter names as local to the method, so callers and overrides aren't affected. No new test is needed. The build compiling cleanly and the proximity-driven speakerphone switching behaving as before is the check.